The value classes `NumericValue` and `ValueContext` are imported from many different packages across the CSS imaging code: `computed`, `cascade`, `context`, `style`, `functions`, `datatypes`, `valuetypes`, `cssvalues`. These should come from a single shared package, so every consumer uses the same types and the code builds and stays consistent.

This file imports `NumericValue` and `ValueContext` from the `computed` package. Other consumers reach the same-named classes through `cascade`, `context`, `style`, `functions`, `datatypes`, `valuetypes` or `cssvalues`. That scattering means these classes have no single home. Callers risk passing a value typed in one package to code that expects the one from another. Consolidating both into one `units` package gives every caller one canonical type.

I could keep the old packages with forwarding subclasses, but that keeps the duplicate types alive and invites mismatches, so I'm updating every import instead. In this file only the two import lines change. Usage sites stay the same because the simple names are unchanged. I still need to check that nothing uses a fully qualified old name and that no wildcard import pulls in a stale copy. A full compile of the imaging packages is the real test: every consumer must resolve to the `units` types with no leftover references.